While moving items with MoveInputMode, the user can switch snapping off during a drag, but there is apparently no matching way to switch it back on within the same gesture. Snapping should be re-enabled when the disabling gesture ends (probably when the modifier is released), and this check should be overridable just like the disabling one.

MoveInputMode keeps a block of static MethodId constants, each built from a method signature string, for its transition handlers and event checks: OnDrag, BeginDrag, IsValidDrag, IsValidRelease, OnDisableSnapping and IsValidDisableSnapping. These probably let the input mode tell whether a subclass has overridden a given method when it wires its state machine. The disable side of snapping has a check with an identifier, but the enable side has none, so there is no overridable, identifiable check for the way back. I will add validEnableSnappingMethodId next to the disable one. Its signature string copies the same (java.lang.Object, com.syvoto.yfiles.utils.IEventArgs) form, because any mismatch between the string and the real method would quietly break the lookup. I prefer a separate check to reusing the disable check with an inverted result. That keeps the two gestures independent, so a subclass can customise either one.

Other things still have to change. The IsValidEnableSnapping method itself, a transition out of the snapping-disabled state, and probably an enable handler need to exist and be checked. A test should start a drag, disable snapping, then enable it again and confirm that snapping resumes before release. It should also confirm that a subclass overriding the new check is respected.